The video list screens are fragile. A file whose name has no dot crashes the title logic, or at best shows a blank row. A video with an empty duration string throws when its length is parsed. In selection mode, every checkbox resets to unchecked whenever a row is rebound, for example after scrolling. The result is that selected items look deselected even though they are still selected. Titles should show for any filename, empty durations should be skipped cleanly, and checkboxes should reflect the real selection.

Right now onBindViewHolder in this adapter builds the title with getName.substring(0, getName.lastIndexOf(".")). If the name has no dot, lastIndexOf returns -1 and substring throws. The whole bind sits in a try block, so the exception is probably swallowed and the row is left half-filled. The duration block only checks getDuration != null before calling Integer.parseInt. A blank string, or one reduced to blank after the leading character is stripped, makes parseInt throw for the same reason. In action mode the checkbox is forced to setChecked(false) on every bind. RecyclerView recycles holders, so any selected row that scrolls off and back appears cleared.

For the name, I'd rather use one shared helper, stripExtension in HDMXPlayerFIleUtilHelper, than repeat a lastIndexOf guard inline. The same substring pattern appears in the other video adapters, the private adapter and the resume title in the main activity. One helper keeps the behaviour the same everywhere: with no dot, it returns the name unchanged. For duration, adding an isEmpty check to the existing null check is enough. Non-numeric content would still throw, but that is a separate concern. For the checkbox, I'll set its state from mVideoList.mList_selected.contains(the item at this position). That means the list has to become public on the activity, and contains relies on the model's equality, which is probably reference equality. That works as long as the selected list holds the same objects as mList_video.

To test this, bind a row for a file without an extension and check the full name shows. Bind an item with an empty duration and check nothing throws. Select a row in action mode, scroll it off and back, and check it stays checked while unselected rows stay unchecked.